The cooldown display for durations over a month prints a zero-day segment in one case: a cooldown of one month and 59 minutes shows as "1mo 0d 1h". It should read "1mo 1h", like the other month-based durations that leave out empty parts. The goal is cooldown text that stays clean and consistent for players.

In the month branch of the cooldown formatter in Tools, the check for zero hours and 59 minutes rounds the minutes up to one hour. It then always builds month, day and hour segments, whether or not D is zero. With D at 0 that yields "1mo 0d 1h". The same branch is right when days are present, because then the day segment carries real information. So I will narrow the condition to D != 0. That way the zero-day case falls through to the later branches. Those probably already turn a month, no days and 59 trailing minutes into a month-plus-hours string, given that MO + 5h 59min is expected as "1mo 6h". I still need to confirm that the fall-through yields exactly "1mo 1h".

I prefer the narrower guard to rewriting that branch so it drops an empty day. That keeps the day-present output as it is and reuses the existing zero-day path. The 29d 23h 59min carry check comes earlier and is unaffected. In ToolsTest, the expectation for MO + 59 * M becomes "1mo 1h". The other month cases, like "1mo 4d" and "1mo 6h", pin down that nothing else shifts.